The hero control screen can crash during an arena fight with god commands disabled when the fight type is missing. It also fails to refresh the hero after an influence action is sent. It should show the arena text and update the hero in both cases.

When isArenaFight and arenaGodCommandsDisabled are both true, the code calls fightType.equals("sail") to choose between arenaFightText and sailFightText. If fightType is null, which probably happens when the server omits it, that call throws a NullPointerException. I'll guard it with a null check and keep arenaFightText as the default, so a missing type falls back to the plain arena text. I'm not flipping the comparison to "sail".equals(fightType), which would also avoid the crash; an explicit check reads more plainly next to the other null checks in that condition. A test should cover a null fightType (arena text, no crash), "sail" (sail text) and any other value (arena text).

Separately, heroUpdateReceiver is registered for "hero_update" and "send_to_x" but not "send_infl", so influence actions don't trigger a refresh. I'll register the same receiver for that action too. I still need to check that "send_infl" is really broadcast under that name, and that the existing unregister call removes all three registrations.